Each time the comments dialog for a series is opened, another observer is attached to the view model's comments data, and none is ever detached. After a few openings, one comment update runs many stale handlers bound to dismissed dialogs. Only the dialog currently shown should react to comment updates.

Right now the click handler calls loadComments with the parsed series id. It then calls activity.animeViewModel.comments.observe(activity, new CommentsListObserver(...)) and shows the dialog. The observer's lifecycle owner is the activity, not the dialog, so it lives as long as the activity does. Every later opening adds one more observer. Each new value on comments then goes to all of them, and the older ones hold references to a dismissed dialog's RecyclerView, empty-state layout, count view, fab and input. That is probably wasted work, duplicated UI updates and a leak.

The fix I want is to keep the observer in a local variable and call removeObserver when the dialog is dismissed. An alternative is a separate lifecycle owner for the dialog, but that is heavier than needed here. A test should open and dismiss the dialog several times, then check that the comments data has at most one active observer, and none after the last dismiss.